The general constructor of ScreenContent accepts only an ActionBase for its settings argument. Some screen cases need to receive a plain Kotlin function or lambda there instead. The constructor should take any Kotlin function, so every case can be built through the one constructor.

ScreenContent implements Function3 and switches on a byte `kind`. The general constructor stores `context`, `locale`, `viewModel`, `settings` and `backupState`, and its doc comment says the field types must match what each case casts to. Right now `settings` is typed `ActionBase`. Any case that wants to keep a bare callback in that slot, such as a Function2 or Function3 lambda, cannot be built through this constructor unless the callback is wrapped first. I will widen the parameter to `kotlin.Function`, the common marker interface for Kotlin function types, and add the import.

This is a smaller step than changing the parameter to `Object`. It still rejects non-function values at compile time and keeps the cast-by-kind contract. ActionBase is probably itself a Function, but I still need to confirm that so existing callers keep compiling. I also need to check that the backing field's type and every cast of it inside the switch line up with the wider type. Call sites in the other files that pass lambdas need updating too. A test should build one instance per affected kind with a plain lambda and check that invoking it dispatches correctly and throws no ClassCastException.